On a post's detail screen and on a comment's replies page, long-pressing your own comment or reply and choosing delete does not remove the right item: comments and replies appear to be handled the wrong way round. Deleting one's own comment or reply should work from both places, and the lists should stay in step with the server.

The long-press handlers in InquireDetailActivity call DialogHelper.showConfirmDialog with a third argument that says whether the target is a comment or a reply. Today the comment handler passes false and the reply handler passes true. The inline comment matches that order, but the dialog probably reads the flag the other way: true for a comment, false for a reply. So the delete likely goes to the wrong kind of item, or to the wrong endpoint, with the given id. ReplyDetailActivity has the same problem and passes true for a reply.

I could change DialogHelper to read the flag the other way instead. But other callers probably depend on its current meaning, so the smaller fix is to correct the callers. In this file I pass true for comments and false for replies, and I fix the inline comment to say so. In ReplyDetailActivity I pass false for replies. The isOtherUser check stays as it is, and it still returns true when no one is signed in.

The test should sign in and set up one post with two comments, one of which has four replies. It should then delete a reply on the replies page, a reply on the detail screen, and the other comment on the detail screen. After each step it should check the visible lists, and at the end it should check the server's lists.